The packet parsers register listeners, check event ids and build request packets using bare numbers such as 579 and 578 for the WeChat pay response and request. Nothing in the code says what these numbers mean, and the same numbers are repeated across many parse classes. If the protocol renumbers a command, each copy has to be found and edited by hand. Command ids should be referenced by meaningful names from the shared protocol definitions, and the wire values must stay the same.

AlbumWxPayParse registers for (short) 579 in its constructor. update() compares event.getId() against 579. Both request builders construct new Packet((short) 578). The pairing is only a convention: the response id is the request id plus one. Other parsers repeat the same pattern, with 497/498, 499/500, 527/528, 510/511, 560/561 and 626/627. Some of them wrap the value in Short.valueOf. The protocol package already has a home for command ids in ProtoIncPB, so I'll use its named constants, CMD_WxPayReq and CMD_WxPayRes here. I won't add a local constants class or an enum. A second copy would drift from the protocol, and an enum would need conversion at every Packet and listener call site.

The key edge case is type and value. The constants must be shorts, or at least assign to whatever addEventUpdateListener and the Packet constructor take, without changing the number. The getId() comparison must still match. I still need to check that CMD_WxPayReq is 578 and CMD_WxPayRes is 579 in ProtoIncPB, and do the same for every other parser I touch, since a wrong mapping would silently route replies to the wrong handler. Each file needs the import. A useful test asserts that each constant equals its old literal, and that a dispatched CMD_WxPayRes packet reaches update() and is parsed.